When the storage permission is denied with "don't ask again" on the author detail page, that choice should be recorded in the same place, and in the same way, as on the other screens. Today this page uses its own path, so the saved state can differ between screens.

In the permission-result handling, this activity looks only at grantResults[0]. On a denial, if the device is Marshmallow or later, the rationale is not to be shown, and "sp_key_storage_permission_forbid_never_ask" is not already set, it stores true. It reads and writes through HotNewsStorageSp.STORAGE. Every other screen I'm updating uses HotNewsStorageSp.hotNewsStorage, so this page is probably the odd one out. I'm not sure STORAGE points at the same backing store, and that needs a look. Whatever the answer, reads and writes of the flag should go through one handle.

The write is also moving project-wide from putBoolean to putBoolean2 in MainActivity, DetailPageActivity, PictureModeActivity, PersonalSettingDialog and SearchResultPageFragment. The meaning of that name is unclear, so I should confirm how it differs before relying on it. I'll switch both the read and the write here rather than only the write. That way the check and the store match, and I'm not mixing one handle for the read with another for the write.

The guard logic stays as it is: a write happens only once, and only the first result is checked. A test should deny with never-ask on this page, then check that hotNewsStorage returns true for the key. It should also check that other screens read that same value.